Our fragments still cast every result of findViewById to its widget type, for example wrapping lookups for text views and progress bars in (TextView) and (ProgressBar). Those casts are redundant noise that the IDE and lint flag. We want the view lookups in these fragments cleaned up without changing behaviour.

In ExportFragment's init, each of textViewAccount, textViewStartDate, textViewEndDate and progressBar is assigned from rootView.findViewById with an explicit cast. That cast is probably a leftover from when findViewById returned a plain View. The current API is likely generic, inferring its return type from the assignment target, so the casts are redundant. I will drop them and rely on inference. That keeps the fields' declared types as they are, and the initButtonCallBack call that follows does not change. A wrong id would still fail at runtime with a ClassCastException, just as the explicit cast does now, so behaviour stays the same.

The same cleanup goes into the other fragments that share this pattern: RestoreProgressFragment, ForgotPasswordFragment, ResetPasswordFragment, RegistrationFragment, MoneyTribeUserFragment and ShareActionFragment. This includes local Button variables like buttonBack, where the declared type drives inference. I still need to check that the compile SDK actually provides the generic signature. I will also check for any lookup whose result is passed straight into a method call, since that case has no assignment target to infer from. No new test is needed; a clean compile and the existing UI flows showing their views are enough.